When a recording plays to the end on the audio-to-text screen, the progress indicator is set as if the scale were 0–100, so it overshoots instead of showing the track as fully played. Also, leaving the screen leaves the player holding its file. The progress should show exactly full at the end, and the player should free the file whenever the page closes.

On WL_COMPLETE_EOF the completion handler sets the time text to mediaPlayer.getDuration() and calls setProgress with 100.0, then setPlayState(4) and marks the track completed. The progress scale used by setProgress is probably a 0–1 fraction, since the matching handler in ToTextActivity is moving from 100 to 1 as well. Passing 100.0 overshoots, so the end state is wrong. I'll pass 1.0, which keeps the "only EOF counts as finished" rule and just fixes the value. I'll check what setProgress does with it, and whether other callers assume percentages.

The teardown code shuts down tts but never releases mediaPlayer, so the native player keeps the file open after the page is gone. I'll add mediaPlayer.release() after the tts shutdown, outside the tts null check, the same way ToTextActivity now releases its player. I still need to check that mediaPlayer can't be null at that point and that no callback touches it after release. A test should confirm that playback reaching EOF leaves the progress full and not past full, and that closing the page mid-playback or after completion releases the player.